Screens fetch localized UI text through the settings object under several different accessor names: the server selection and EPG mapping screens use one, the recording details screen another, the program screen a third. Each call site looks up a key in ResourceKeys and expects display text back. Please give this lookup one clear name and use it everywhere, so contributors no longer have to guess which accessor a screen uses. All dialogs, toasts, titles and list labels must keep showing exactly the same localized text as today.

In the server selection screen, every localized user-visible string comes from settings.getResourceString with a ResourceKeys value. That covers the attention dialog shown when the server check fails (title, message, yes and no buttons), the toast for incorrect login info, and the names of the auth container and its user and password edit fields. It also covers the page title, the category title and description, the "enter manual params" entry, the local server name on the live flavor, and the description of the manual entry row in the list adapter. Other screens do the same job under other names. TVRecordActivity calls settings.get, ProgramActivity calls settings.getString, and EPGMappingActivity calls settings.getResourceString like this screen.

The need is consistency, not a bug in what is displayed. Three names for what is probably one operation, mapping a key to localized text, make the settings API harder to read and invite new code to add a fourth variant. Each existing name also misleads a little. "get" is too generic next to the settings object's other getters. "getString" reads like the platform's own string-resource call. "getResourceString" suggests Android resources rather than the app's own key table. I am settling on a single verb, translate, because it says what the call is for. I still need to check the settings class to confirm that the three existing methods really return the same thing for a given key. If one applies a fallback or formatting the others do not, blindly merging them would change text somewhere.

I could pick one of the existing names and move the other callers onto it, which would touch fewer files. But every candidate carries one of the drawbacks above, and this is a mechanical rename either way, so a clear name is worth the extra churn. I also want to avoid keeping all the old names around as aliases. That would leave the inconsistency in place, and callers would keep drifting. Whether the old methods are deleted outright or left briefly as deprecated wrappers still needs a look at who else calls them.

In this file the work is a straight substitution at each call site. The surrounding logic stays as it is. The yes handler still finishes the activity, the no handler still restores the previous server, the container edits keep their USER_KEY and PSWD_KEY titles, and the list row still formats non-manual servers as address:port with Locale.getDefault. Only the text source for the manual-entry description is renamed. No keys are added, removed or reordered.

Beyond this file, the same replacement has to happen in TVRecordActivity, ProgramActivity and EPGMappingActivity, in the settings class itself, and in any other screen that uses one of the old accessors. A project-wide search for all three old names is the way to make sure none are left. Once the old methods are removed, the compiler will flag any I missed.

For tests, I want to pin down that the new accessor returns, for every ResourceKeys value, the same string the old accessors returned, including whatever happens for a key with no translation. A UI-level check on this screen should confirm that the failure dialog, the login toast, the page and category titles, and the manual and local server entries still show the expected localized text. The other converted screens should get the same check.